The storage and preference helpers in v_2 have single-letter names like r, v, u, C, J, E, F and w. A reader of WebserviceTask cannot tell whether v_2.r creates a writable file or v_2.v looks up one that already exists, and mixing them up would quietly break ad-list or video caching. Every method in v_2 should carry a descriptive name, and every caller and test should use the new names. Nothing should behave differently.

In WebserviceTask, v_2.r builds a file path inside the named folder and creates that folder, returning null if the folder cannot be made. This is used for the video cache paths and as the download target for the ad popup file. v_2.v is only a lookup, checked before parsing the ad list or starting the ad download. The two calls sit next to each other with opposite meanings, which is why the names need to change. I'm renaming r to getWritableFile and v to findFile, since those names say what each returns. In the same class, u becomes getWritableDirs, and the preference getters and setters get names taken from the keys they read, such as getOpenCount, countOpen, getStartHour and setNotifyDays. I'm not adding wrappers or deprecated aliases, because they would keep the cryptic names alive.

Every caller has to move together or the build breaks. That covers g_2, AppUtils.loadAdEntries and the feedback report, SgkDatabase, GameWordEntry, and the tests that call these helpers directly. In the feedback report, the cast to ArrayList<File> around the old u call goes away, so getWritableDirs probably returns a typed list. I still need to confirm that. Otherwise the bodies stay the same, so null handling and folder creation work as before. No new test is needed. The existing house-ads, search, download and ActivityPro tests should keep passing with only the calls renamed, which shows the behaviour is unchanged.